The protobuf descriptor classes (Genesis, Margin, Transfer, Kv, Pool, the mint Tx and others) resolve their gogoproto dependency through a class called GoGoProtos1. They should use the standard GoGoProtos class instead. The odd name makes the gogoproto dependency hard to recognise and inconsistent across generated files, and the gogoproto extensions have to keep being registered so custom options are still parsed.

In Genesis the static initializer builds the file descriptor with GoGoProtos1.getDescriptor(), Types and Tx as dependencies. It registers GoGoProtos1.nullable in an ExtensionRegistry before calling internalUpdateFileDescriptor, then touches each dependency descriptor so those classes initialize together. The import, dependency array, registry entry and the trailing getDescriptor call all reference GoGoProtos1, which is an unclear name for what is plainly the gogoproto descriptor holder. I'll point all four spots at GoGoProtos and keep the same order and the same nullable extension. A shim or alias that keeps GoGoProtos1 would leave two names for one thing, so I'm doing a straight rename.

The same rename runs across every class that depends on gogoproto: Margin (customtype, nullable), Transfer (moretags), Kv, Pool and the mint Tx. Tx also swaps its unclear xa references for Amino.getDescriptor(), Amino.dontOmitempty and Amino.name. I still need to check that GoGoProtos actually defines nullable, customtype and moretags, and that no file still imports GoGoProtos1. A test should load Genesis's descriptor and confirm the nullable option is read as a known extension rather than left in unknown fields.